The shared entity types, namely the label board database entity and the HTTP responses for generic results, string results and login, are moving into a common data package so the HTTP layer and other modules can reuse them. This file still imports them from the app's old entity package. It has to compile against the new location without changing behaviour.

This file imports LabelBoardEntity, HttpResponse, HttpStringResponse and LoginResponse from the com.symenex.gprinter.entity packages. Those types now live under com.symenex.data.entity: db for the entity and http.response for the responses, while the new HttpApi interface sits in com.symenex.data.source.http.service. I'm pointing these four imports at the new packages. The event class LabelBoardLocalChangedEvent and the UI activity imports stay in the gprinter package because they are app-specific. The other call sites are getting the same import swap, so I'm doing only that here rather than adding aliases or typealiases.

The new types are Kotlin. HttpResponse keeps code, msg and time through a @JvmOverloads constructor, and HttpStringResponse.data is a non-null String. Java callers probably keep reaching them through getters, but I still need to check that the field and getter names this file uses match. LoginResponse's nested Data and LoginSysUserVo also need the same check. The real test is that the module compiles and that login and avatar flows behave as before.